The photo feed carousel's pager adapter, like the other pager adapters in the app, refers to the support library's pager adapter, fragment manager and their methods by short names (ar, af, a, b) that are unclear and do not match the support library's public API. The adapters should build against the standard support library with readable names and keep the same paging behaviour.

FeedPagerAdapter extends android.support.v4.app.ar and takes an android.support.v4.app.af in its constructor. It overrides a(int) to return a SinglePhotoFragment whose "photo" argument holds the photo at that position, a(Object) to return -2, and b() to return photos.size(). Those names don't line up with FragmentStatePagerAdapter's public methods, so the @Override markers probably don't compile against the standard library, and a reader can't tell which hook is which. I am switching to the full names: FragmentStatePagerAdapter, FragmentManager, getItem, getItemPosition and getCount. Each method body stays exactly as it is. The -2 is POSITION_NONE, so any data-set change still rebuilds every page.

The other pager adapters use the same names and need the same rename at the same time: CarouselPagerAdapter, AlbumCarouselAdapter, MainPagerAdapter and PhotoCaptionPagerAdapter. Callers that pass a fragment manager still need a look to confirm they pass the support FragmentManager. A test should check that getCount equals the list size and that getItem puts the matching photo under "photo". It should also check that getItemPosition returns POSITION_NONE.